The start-meeting screen and several other activities and fragments subscribe to view-model state through an unclear single-letter method `a(this, …)`. These subscriptions should use the standard lifecycle-aware observe call, so the code is readable, builds against the normal library API and updates the UI reliably.

In StartMeetingActivity, the loading state, meeting-number state and share event are each wired with `a(this, callback)`. The name is unclear and probably not the public method on the returned type, which is most likely LiveData. Each callback already does the right work: it toggles the progress dialog, refreshes the meeting number text and password layout, and dispatches sharing by invite type. So only the subscription call needs to change, to `observe(this, …)` with the activity as lifecycle owner. I keep every lambda body as it is.

The same pattern appears in GuideFolderActivity, MyFolderActivity, PictureListFragment and VideoListFragment, so I rename their calls the same way. The fragments pass `this` as owner, and I leave that alone. A test should check that emitting on each state while the owner is active reaches the callback, for example that the progress dialog shows on true and hides on false.